The skill message provider pulls its dp-to-pixel conversion from an opaque `f.f.a.a.c0` import. Nobody reading the code can tell what that is. It should use the readable utility-library class name instead, matching the cleanup happening in other screens and adapters, so the code is understandable and maintainable.

Right now SkillMessageProvider imports `f.f.a.a.c0` and calls `c0.dp2px(10f)` four times. That happens in the branch where `getSkillType()` equals "7", which pads `tv_content` on all sides after hiding `tv_skill_1` and `ll_btn`. The name `c0` says nothing about what it does. It should be the utilcode `SizeUtils` class, which has the same `dp2px(float)` returning an int. Other files in this cleanup make the same swap, as well as `a` to `ActivityUtils` and the ARouter launcher. So the natural fix here is to replace the import and the call sites, keeping the argument values unchanged. I'm not adding a local helper like the `getDp` extension some Kotlin files use, because this is a Java file and a direct class reference is simplest.

Behaviour must stay identical. That means 10dp padding for type "7" only, and no effect on the skill_4/skill_5 visibility logic that follows. I still need to check that `com.blankj.utilcode` is on this module's classpath. I also need to confirm that no other `f.f.a.a` references remain in this file. A rendering check for a type-"7" message should show the same padding as before.